The B7 test only checks Add on an offer card, and only for offers reached through the coffee browse path. It does not check that Add on an offer's details screen saves the offer, and it does not check offers that belong to no collection, such as those under Home -> Kitchen. Both paths should be covered: after Add, the button reads Remove, the slot counter changes, and the server lists the offer as saved.

The test opens the coffee listing and taps Add on the "Cold Brew & Creamer Bundle" card. It waits for the button text to become "Remove", checks that id 35 is in savedIds(), and waits for slot_status to read "filled/earned added" using the server's userMetaData. This leaves two gaps. Offers in no collection may go through a different save path, and the details-screen button (add_remove_button) is never exercised.

I'll switch navigation to the browse list. I'll click categories at positions 5 and 8, which I believe is Home -> Kitchen, though the indices are worth checking against the fixture. There I use the "Knife Set" card and expect id 18. The counter assertions stay as they are. I'm extending this test instead of writing a new one because the setup is the same and the counter state carries over.

After the card check, I open "Nonstick Skillet" through offer_details_button. Then I wait until add_remove_button exists and is shown, since the details view loads asynchronously. I tap it, wait for "Remove", and assert that id 17 was saved. The wait needs a null check because the view may not be inflated yet. The test name now understates what it covers, so the Javadoc should say it includes the details screen. The ids 17 and 18 depend on the server fixture and probably need confirming there.